The home-reading screen test reads the school name, today's-reading title and the book-count titles, then taps "more" for the reading books. It does this without first making sure the reading list has been laid out, and in the second case without re-laying it out after a row tap has started another screen. These views probably live in the list's header, so the test can depend on layout timing rather than on what the screen shows. The test should check and tap the header reliably.

The test waits for tvName to show "林小明". It then asserts tvCenterTitle, tvSchoolName, tvReadRecordTitle, tvReadingBookTitle and tvReadedBookTitle, and only after that looks up rvHomeRead, casts its adapter to BaseQuickAdapter and calls layout(rv) before finding the first data row. I think those title views are probably part of the adapter's header rather than fixed views in the activity. If so, reading them before the RecyclerView is measured and laid out relies on Robolectric having attached the header by chance.

My plan is to fetch rv and the adapter right after the name appears and lay the list out at that point, before any text assertion. The data-size check, the row lookup at getHeaderLayoutCount(), and the tap that starts ReadRecordActivity with "r05" stay as they are. Later the test clicks tvReadingBooksMore. After the row tap the adapter may have rebound or refreshed, so I also lay rv out again just before that click. Then the view the click finds is attached and current, not stale.

I keep the existing layout helper rather than stepping the looper or waiting on a view, because it is deterministic and the other list tests use the same pattern. The test should still pin down the exact header strings, the two records for today, the first row's title "夏洛的网" with a visible btnConfirm, and which activity each tap starts.